When an adapter has no layout registered for a row's class and falls back to getDefaultLayoutId, only the first such row gets the layout it asks for. Once one class has received a default layout, rows of a different unregistered class end up with that same layout instead of the one getDefaultLayoutId returns for them. Mixed lists, such as ad rows among normal rows, then render with the wrong layout. Every row without a registered layout should get whatever default is returned for it, and this behaviour should be covered by a test.

In RecyclerViewAdapter, when a row's class has no layout, getDefaultLayoutId is called with the data and the set of known layouts. If the returned layout is already in typeLayouts, its index is reused as the view type. Otherwise the layout is registered with addLayout(Object.class, layout) and the new last index is returned. Registering the fallback under Object.class is probably the cause. Every piece of data is an Object, so the class lookup most likely matches that entry for every later row. The adapter never asks getDefaultLayoutId again, and the second class silently inherits the first default layout. I still need to confirm how the class-to-layout lookup walks the hierarchy.

The layout still needs a view type, so it has to be registered under some class. The obvious alternative is data.getClass(). That would cache the default per class, so getDefaultLayoutId would not be consulted again for later rows of that class. An override that picks a default based on the instance rather than the type would then break. I'd rather register it under Void.class, which no data can be an instance of. The layout gets its slot in typeLayouts and a view type, but the class lookup never matches it, so every later unregistered row still goes through getDefaultLayoutId. A repeated default layout is still caught by the indexOf check and reuses its type. Registering several layouts under Void.class should only append entries. I should check that addLayout does not overwrite an earlier Void.class entry in a way that shifts the returned index. I'll add a comment explaining why Void.class is used, since the choice looks odd otherwise.

The test uses an anonymous adapter whose getDefaultLayoutId returns item_bs_adv for a String and item_bs_normal otherwise, with a trivial BaseListHolder. It adds a String row, then an Integer row. It then asserts that the holder created for each row's view type contains a view unique to that row's own layout: item_bs_adv_iv for the first and item_bs_normal_check for the second.